The client module loader reads the main class from the manifest using a fully qualified java.io.InputStream inline, while the rest of the file relies on imports. Tidy this so the file follows one import style and reads cleanly, with no change in behaviour.

When a MANIFEST.MF entry is present in the descriptors map, ClientModuleLoader opens its URL in a try-with-resources block and reads the Main-Class attribute into mainClass. Any IOException is wrapped in a BESException. The resource variable is declared with the fully qualified name java.io.InputStream. The file already imports java.io.File and java.io.IOException, so that one inline qualification is the odd one out.

The fix is to add an InputStream import beside the other java.io imports and use the simple name in the try statement. I don't want to swap in a wildcard java.io import, because every existing import names a single class. Nothing else in the file should need to change, though I still need to check there is no other InputStream type that would clash with the new import. The behaviour is exactly the same, so a test only needs to confirm that mainClass is still read from a manifest with a Main-Class entry.